The disaster-info panel click handling in TimeLineWeatherView goes through calls with unclear names (b0.f, n6, A5), so nobody can tell at a glance what it does. It should read plainly as a click stream throttled to one second, with unchanged behaviour for users.

Today setupClickListeners passes binding.clDisasterInfo to b0.f from the ce package, calls n6(1L, TimeUnit.SECONDS) on the result, and then calls A5 with the handler. That handler builds the pairs and opens the details, passing a null disasterInfo or content as the text "null". From the argument shapes, the chain is probably "observe clicks, let the first click through per one-second window, subscribe". The names hide that, though, and it needs a look to confirm that n6 is a throttle-first and not a debounce. I want the same chain with readable names: clicks on the view, throttleFirst for one second, then subscribe.

I keep the Rx stream rather than switching to a plain setOnClickListener with a hand-written timestamp check. The stream keeps the exact throttling semantics, and the handler body stays as it is. @SuppressLint("CheckResult") still applies because the subscription result is still ignored. The import changes from ce.b0 to the readable helper. Other call sites of ce.b0 across the project probably need the same treatment. This matches the clearer TimelineView method names now used in WeatheAdapter.

A test should check three things:
- Two taps within one second open the details only once.
- A tap after the window opens them again.
- A null disasterInfo still shows "null".